The subscription fragment test for managing a subscription skips the screen a user actually sees. It starts the remote task directly, so nothing checks that an owned yearly subscription shows the premium view with an unlimited-licence label, or that tapping the button on that view triggers the licence server request. The test should cover that visible path end to end.

Right now the test stores a licence through fragment.preferences.setLicense, writes a purchased "premium_yearly" order into the PurchaseDatabase, and then calls fragment.startRemoteTask() itself. After that it waits for the server's refusal to be reported. Because it calls the task directly, it never checks the screen, and it would still pass if the premium view were not shown or if its button were not connected to the task. I want the test to go through the UI the way a user does.

So I call fragment.refresh() to rebuild the view from the stored state. Then I assert that IdRes.premiumContainer is VISIBLE and IdRes.mainContainer is GONE. I also assert that IdRes.expiryText shows the StringIds.unlimitedLicense string, since the stored expiry is -1L. That string id needs a new import. Finally I trigger the request with performClick on IdRes.activateButton, and the existing wait for the refusal stays as it is. I rename the test to say that it covers both the displayed state and the manage action.